The JSON adapter that reads an error response into ErrorBody is hard to follow. Its local variables have unclear names: error2, message2, deprecated2, code2, ptr_message and ptr_code. Anyone reading it has to work out that the "2" variables hold parsed values and that the ptr_ flags record whether a key was present. I want these locals renamed so the parsing logic reads plainly. Behaviour must not change: missing keys leave error and deprecated null, and message and code keep their constructor defaults unless their key appears.

Right now fromJson keeps one local per field, named error2, message2, deprecated2 and code2. It also has two booleans, ptr_message and ptr_code, which it sets to true as soon as the "message" or "code" key is selected, even when the value is a JSON null. After endObject it builds ErrorBody with only error and deprecated, so message and code start from their constructor defaults. It then calls copy and uses the two flags to decide whether the parsed value (possibly null) replaces each default. The logic is sound; the names are the problem. The "2" suffix tells a reader nothing, and where the "ptr_" prefix comes from is unclear, but it plainly does not mean a pointer here.

I'm going to rename the value locals to match the field names (error, message, deprecated, code) and the flags to messageSet and codeSet. These names fit the existing comments, which already talk about a key being "set" whenever it appears. Plain field names are safe because these are locals inside the method. The named arguments in ErrorBody(error = error, deprecated = deprecated) resolve the parameter name against the constructor and the value against the local, so nothing becomes ambiguous. I'm keeping the construct-then-copy approach instead of putting defaults into the adapter, because copying lets the constructor's defaults stay the single source of truth.

This is purely a rename, so the selectName branches, the null-skipping and the copy condition all stay the same. Tests should still pin down the edge cases: an absent "message" or "code" keeps the default, an explicit null overrides it with null, and null or absent "error" and "deprecated" both give null.